In the video effects screen, the permission-result callback uses names like i, i2, strArr and iArr. Readers cannot easily tell the request code from the loop index. The callback should read clearly so the camera-grant handling can be checked at a glance, with behaviour unchanged.

Right now onRequestPermissionsResult takes (i, strArr, iArr), passes them to super, and loops over strArr with i2. An entry counts as granted when it is "android.permission.CAMERA" and its result is 0. For such a grant, when i equals 2000, it calls updateCameraDescription and then ZMCameraMgr.onUserApproveCameraPermission. The hazard is that the outer parameter i holds the request code while i2 is the index. A later edit could easily swap them and check the index against 2000. This is the same kind of cleanup being done in nearby classes, such as the permission dialog and the audio route manager.

I am only renaming: requestCode, permissions and grantResults for the parameters, and i for the loop index. The 2000 check must now read requestCode, not i, so the logic stays exactly as it is. I am leaving the literal 2000 and the 0 result check alone. Turning them into named values would be a separate change.

A test should pin down the current behaviour. A CAMERA grant with request code 2000 triggers both calls. A denial, another permission, or another request code triggers neither.